The shared bidding ad base class has a reworked lifecycle and naming, and the Kuaishou full-screen video provider still uses the old hooks. Its load entry point, show entry point, failure reporting, eCPM setter, load-success callback, mute setting and slot index all go through members the base class no longer offers under those names. As a result the provider falls out of step with the other Kuaishou adapters. It should plug into the current base-class lifecycle the same way they do, so that full-screen video ads still load, bid, fail, show and honour the per-position mute setting.

Right now FullScreenVideoAdProvider overrides startLoad and showAd and defers the request through executePreloadStrategy. It builds the scene with newSceneBuilder. On an SDK error, or on an empty or null list, it calls onNoAd and then onLoadError. On success it stores the first ad, passes setEcpm the ECPM divided by 100 when the ECPM is positive, and calls adListener.onAdLoaded directly. When showing, it reads a soundMode field, where 0 keeps the SDK default, 1 mutes and any other value enables sound. It also logs an index field. The sibling adapters (reward video, interstitial, splash) are moving to loadAd, doShow, runWhenSdkReady, setStatus(STATUS_FAILED) plus reportError, onLoadSuccess, and positionConfigItem.getMuted(). This class needs the same vocabulary, or it will probably stop compiling against BiddingAd.

I'll map each old call one to one rather than restructure the class. loadAd replaces startLoad and doShow replaces showAd. runWhenSdkReady wraps requestAd3, buildSceneBuilder replaces newSceneBuilder, setBidEcpm replaces setEcpm, and getIndex() replaces index. Both failure branches become setStatus(STATUS_FAILED) followed by reportError with the same code and message text. That keeps the order the sibling splash adapter uses: mark failed first, then report. The success path calls onLoadSuccess instead of reaching into adListener, so the base class owns the notification. I'm keeping the existing adListener null guard around that call as it is and not changing its semantics here.

The mute logic moves from soundMode to positionConfigItem.getMuted() with the same comparisons. A value of 0 leaves setVideoSoundEnable untouched, 1 disables sound and anything else enables it. That matches what the interstitial and reward adapters now do. The ECPM condition stays strictly greater than 0, so a zero or negative ECPM still sets no bid price.

A test should check three things. An SDK onError or an empty list leaves the ad in STATUS_FAILED and reports the combined code and message. A positive ECPM reaches setBidEcpm divided by 100. Muted values 0, 1 and 2 produce no sound change, sound off and sound on, in that order. It is also worth checking that callers of the old startLoad and showAd names elsewhere now go through the base-class entry points.